The API service and logging utility have been renamed. The task center fragment still calls the old API methods for the sign-in recommend list and the task totals, and the old page-end logging method, so it no longer compiles. It needs to use the renamed members, with behaviour unchanged.

MyTaskFragment requests its recommend list through ApiServices.getService(getContext()).getRecommendList(page) and its task totals through getTaskTotal(). In onDestroy it closes the "app_p_task_center" page with LogUtils.logPageEnd. The shared service interface and LogUtils now use different names. Other screens are being moved the same way, for example getFieldTags becoming fetchColumnList and logPageEnd becoming onPageEnd. Unless this file follows, the build breaks here. The fix is to call fetchSignRecommends(page), fetchTasks() and LogUtils.onPageEnd.

I am keeping this a straight rename rather than adding old-name aliases on the service. Aliases would leave two names for one endpoint. The arguments, the unwrapResponse composition, the DefaultErrorCallback handling and the TaskTotalBean subscriber all stay as they are. I still need to check that fetchSignRecommends and fetchTasks return the same observable types as the old methods, and that the page-end event name stays paired with its page-start call. A test should confirm that the page loads both lists and logs the page end on destroy exactly as before.